On the add-focus screen, tapping the follow button before choosing a server leaves the button stuck. Its label changes to the "checking" text and it stops responding, even though no lookup starts. The button should stay clickable and keep showing "关注" until a server is actually chosen.

In the click handler for bind_save_label, the code reads serverNameView's text. It then sets saveButton's text to R.string.focus_check and calls setClickable(false), and only after that checks StringUtils.isEmpty(search). When no server has been picked, the lookup branch is skipped, but the button has already been disabled and relabelled. Probably nothing else turns it back on, so the screen is left unusable. The fix is to move the relabel and the disable inside the non-empty branch, so the busy state is only entered when a lookup really starts. I prefer this over restoring the button in an else branch, which would just undo work that should never have happened.

The test should tap bind_save_label before any server is chosen. It should then assert that saveButton is still clickable and its text is still "关注". After that it can carry on with the existing flow: pick a server and follow a player.